If the area chooser is asked to preselect the current area before its area data has finished loading, it dereferences the still-missing data and fails. Instead, an early request should be remembered and applied once the data arrives, so the saved area still shows up selected.

Right now `initArea` returns early for a null area or missing adapters, then calls `mAreaData.getArea(...)` with no null check. Its doc comment admits the caller must wait for the data. But the data arrives asynchronously through the load callback that fills `mAdapter1` and calls `updateListView2`. So a caller that passes the current area right after the views are built can hit a null `mAreaData`. Guarding the call site is awkward because the caller has no clean signal for "loaded". So I'll keep the request inside the fragment. I'll store it in a `mPendingArea` field when the data is absent, and replay it at the end of the success callback with `initArea(mPendingArea)`.

A null pending area is already a no-op, and a second early call simply replaces the first. The callback path sets the data before replaying, assuming it assigns `mAreaData`, which I should confirm. A test should call `initArea` before loading completes and check that the province, city and district lists end up selected afterwards.